The callback methods and parameters for sign-up and the related request listeners have misleading names. Sign-up success is called onUnlockAttempt, with parameters like photo_id, link and situation that actually carry a response code, user id and token. The names should say what they deliver, so implementers and tests can be read and written correctly.

The UnlockCallback interface declares onUnlockAttempt(Integer photo_id, String link, String situation, AuthProvider) and onUnlockUser(VolleyError user). The activities implementing it already call the parameters responseCode, userId, token and error, and their doc comments describe sign-up success and failure. The interface and the test's Outcome class still use the misleading names. Other callbacks have the same problem: StatsCallback's onStatsReported(likes, scoreRate, psid) really reports a face vector and cropped image URL, and ParseCallback's onParsed really loads search-count data. I am renaming rather than wrapping or adding aliases, because aliases would leave both names live and keep the confusion. The types stay the same, and so does the order of the arguments. Only names change, so runtime behaviour should not change.

Because a Kotlin override has to match the interface method name, the interface, OpeningFirstTimeActivity, MainActivity and every test implementation must be renamed together, or the build breaks. The same applies to the other renamed callbacks and their users in the history and search tests. Callers that invoke these methods in the request classes probably also need updating, and I still need to check them. In SignUpTest, Outcome should keep recording the created list in the same order as the arguments, and keep recording the failure's status code. The test should still pin down that a successful sign-up delivers the response code, user id, token and provider, and that a failure surfaces the network status code.